Robolectric tests that launch the app share static state across tests in one process. The test harness already resets WorkManager, the process lifecycle and the FileProvider path cache for each new application. It does not reset the app's own singletons. Those singletons keep hold of a context, and the location picker's store cache survives as well, so a later test can read settings, saved locations or cached stores written by an earlier test. Each test should start as if in a fresh process, so that tests such as the new location picker test do not depend on the order they run in.

When the harness sets providers up for a new application, it clears WorkManager's delegate and then calls resetProcessLifecycle. That method flips LifecycleDispatcher's sInitialized so the dispatcher hooks the new application, and it empties FileProvider's sCache. It then zeroes ProcessLifecycleOwner's counters and marks pause and stop as sent. None of this touches the app's own singletons. LibFile, LocationManager, SystemDataManager and LocalNotificationManager probably cache the context they were first built with. LocationPickerStoreManager keeps the store list in memory. UserDataManager and AppSettingsManager stay initialised from whatever application came first. The new picker test reads LibFile.getInstance(picker) and UserDataManager's user, and checks the markers drawn from the cached store list, so leftover state would break it.

I'll broaden the method and rename it newProcess, since it now does more than lifecycle work, and update the doc comment to match. For the four context-holding singletons I'll null each one's static "instance" field by reflection, looping over class names under com.app.tgtg, so each is rebuilt lazily against the new application. LocationPickerStoreManager is different: I'll set its instance to a fresh object rather than null. That way any caller that reads the field directly still finds one, though whether it needs that still wants a look. UserDataManager and AppSettingsManager are initialised through init(context), so I'll call init with RuntimeEnvironment.getApplication() on their existing instances instead of replacing them.

An alternative would be to add reset hooks to production classes. But the harness already pokes private fields elsewhere, so reflection keeps production code unchanged. The cost is that renamed fields fail at runtime. Those failures fall into the existing try block, and what happens then depends on its catch. The init calls assume calling init a second time on the same instance reloads from the new context. That is worth confirming.

Separately, ResourcesTest builds every manifest provider itself. An earlier test may have started WorkManager, so it needs its own setDelegate(null) before building them. A test should pin down that the picker's saved search mode and latitude, and the markers from the cached stores, reflect only the current test. It should also check this still holds when the picker test runs after other app tests.